In the image grid layout, a single image is currently bounded by whatever maxWidth and maxHeight the caller passes in, so it is not held to a consistent single-image size. When the layout shows exactly one image with bean data, that image should fit within a dedicated single-image maximum, so lone images look uniform across feeds.

When imageCount is 1, the measuring code keeps the image's aspect ratio and scales it to fit within maxWidth by maxHeight. Those two limits come from outside this block, so a lone image follows whatever bounds the surrounding grid logic supplies. That is not the intended size for single images. I want a fixed square limit in this case: set both maxWidth and maxHeight to SINGLE_MODE_MAX_LENGTH converted from dip to pixels with UIUtils.dip2Px and the view's context. The existing scale-to-fit math then works unchanged against that limit.

I only override the limits when imageBeans is non-null and non-empty. With no bean, the size stays 0x0 anyway, and falling through to the other path keeps that case as it is. The inner null check becomes redundant, but it does no harm. The constant is probably defined elsewhere in the class, and I still need to check that it exists. A test should check that a wide bitmap scales to fit the dip-based square, not the caller's maxWidth, and that a count of 1 with an empty list leaves the sizing unchanged.